Data binding variables in this activity are set with hard-coded integer IDs (38, 16, 28). Those numbers come from the generated binding class and shift whenever layout variables are added or renamed. When they shift, the wrong object gets bound or nothing is bound, with no compile error. The variables should be referenced so that such changes are caught at build time.

Right now initView calls setVariable(38, viewModel) and setVariable(16, rowClickListener) on the binding, and createPersonalView calls setVariable(28, rowSetting) on the CustomPersonalLayoutBinding. Those numbers are positions in the generated BR class, and that class is renumbered whenever the set of layout variables changes. setVariable with a bad ID just returns false, so a stale number fails silently at runtime. The cure is to use the generated constants, BR.viewModel, BR.onRowClick and BR.rowData, imported from com.zalterix.vehicle.BR. A rename then becomes a compile error.

For the personal layout I could call the typed setter on CustomPersonalLayoutBinding instead. But the main binding here is a plain ViewDataBinding, so setVariable is the only uniform option. Keeping BR constants everywhere stays consistent with the other activities and fragments that get the same treatment, where the IDs map to viewModel, onRowClick, onClick, rowData and oilCardInfo. I still need to check that each layout really declares a variable with those names. Otherwise the constant would exist but setVariable would quietly do nothing. A check worth pinning down is that setVariable returns true for each call.